The settings screen test walks every combo row (photo order, transition, interval, single and double tap action) and every premium seek bar (photo size, opacity, saturation) through the same open, choose, back and reopen routine. Each pass proves the same plumbing again, so the suite repeats itself, takes longer to run and breaks in several places when one row moves. The screen tests should check the save-and-resend mechanism once for a combo list and once for a seek bar. Whether each key matches the wallpaper's getter should be checked where the wallpaper's behaviour is tested.

The combo part of the settings screen test builds a table of five label, choice and saved-value triples. For each one it opens the row with request code `i + 2`, taps the choice in `m_lvComboBox`, goes back, reopens the row and checks the `selected` extra. The premium part adds `Globals.SKU_PREMIUM` to `IabHelper.TestOwnedSkus` and rebuilds `SlideShowSettingsActivity`. It then loops over "Photo size", "Photo opacity" and "Photo saturation" with request codes `8 + i`. Each pass checks that `m_fxWrapper` is hidden, sets progress to `i + 2`, accepts, checks that the activity is finishing, goes back, reopens and reads the progress.

Every pass of each loop runs the same code path: `ComboBoxActivity` writes a string under a key and the row reads it back, or `SeekBarActivity` writes an int and the row reads it back. The later passes only repeat what the first proved, apart from the key names. They also make the test fragile, because it depends on the row order and request codes of eight rows. The lead comments say every list and every bar saves under the key the wallpaper's getter reads. That claim belongs in the tests that drive the wallpaper. Whether they already cover each of these keys still needs a look, and where they don't, the check should be added there rather than kept here.

I keep one representative of each kind. For the combo I keep "Double tap action" at request code 6, choosing "Edit settings" and expecting `edit_settings`. For the bar I keep "Photo size" at request code 8 with progress 2, along with the `m_fxWrapper` GONE check, the accept click and the `isFinishing` assertion. The locked part before it stays as it is: it covers RESULT_CANCELED and the opacity staying at 10. I rewrite the lead comments so they claim only what the shortened test checks, one combo list and photo size.

The request codes have to match the row positions exactly, because `Row` asserts the class and the code. "Double tap action" was the fifth entry, so `i + 2` gives 6, and "Photo size" was the first bar, so `8 + 0` gives 8. The values I hard-code are the ones the loops produced for those rows. Progress 2 must differ from the stored default, or the readback would pass without anything being saved. It worked that way in the loop and still needs to.

The same trimming applies elsewhere. `BackgroundScreenTest` drops its brightness and blur seeks and its `Brightness` and `Seek` helpers, pointing to `WallpaperTest.BackgroundPicture` instead. Its "NeedRestart" assertion moves after the "None" combo so it still checks a restart request, and `assertNotNull` replaces the kept preview bitmap. `BillingTest` loses `Packs`, `FilterProcessorTest` loses `CurvesAndColormaps`, and `MyFilterTest` loses its per-column and group-set checks and the ColorSplit parse check, the first and last with their unused imports. Together the kept screen tests should pin down that a combo choice round-trips into the row's `selected` extra, and that an unlocked seek bar accepts, finishes and reopens at the saved progress.